The directory job tests are muddled. The first job ("directory shows own department and the groups the role may see") mostly checks a staff user's groups and only loosely checks that a unit head's list starts with the city-leaders group. That role difference belongs with the second job, which is where staff browse their department. The first job should pin the unit head's complete group list, and the second should pin what staff see. The contact-card test also names every phone field and call, message and copy button as a compile-time id constant. It should not break over how those ids are generated.

Right now `job1_directoryShowsOwnDepartmentAndTheGroupsTheRoleMaySee` opens the directory as dev-staff, checks that the header reads 政府办, and asserts the full staff group list "市级机关:政府办,发改委, 乡镇街道:真州镇, ". It then opens a second directory as dev-head and asserts only that its groups start with "市领导:市领导, 市级机关". The test's name promises the role-specific view, but the role that actually has the extra group is checked only by a prefix. The staff list, which is the negative case, is what gets pinned exactly.

I want the first job to be about the unit head, the 单位主要负责人. I'll open the directory as dev-head, keep the 政府办 header check, and assert the whole list "市领导:市领导, 市级机关:政府办,发改委, 乡镇街道:真州镇, ". A comment will note that staff do not get the 市领导 group and that job 2 covers this. That removes the second directory launch from job 1, and with it the `assertTrue` that was only a startsWith. `job2_departmentPeopleAndSectionsWithTheirOwnSubSections` already opens the directory as dev-staff, so it is the natural home for the exact staff list. I'll assert it right after opening, before it drills into 政府办 with `department(dir, 0, 0, R.id.child_function)`. As a bonus, that pins the group order job 2 relies on when it picks group 0, child 0.

The contact-card part builds a 5×4 table of `R.id` constants: the p_telPhone through p_dh2 fields and management_function_call/msg/copy_1..5. That ties the test's compilation to each of those twenty ids being a generated constant on the R class the test sees. The names follow a regular pattern, so I'll add a small helper, `id(Activity, String)`, that resolves a name through `getResources().getIdentifier(name, "id", getPackageName())`. The fields become a string array and the buttons are built as "management_function_call_" + (i + 1) and so on. The loop's behaviour doesn't change. For each of the five numbers it still checks the field text, then the ACTION_DIAL tel: intent, the ACTION_SENDTO smsto: intent, the clipboard contents, and the toast "号码复制成功，请 [粘贴] 使用". I'm keeping the card header, the other `R.id` references like `contactName`, and `text`/`click` as they are. Whether those ids have the same concern probably still needs a look.

The edge case with name lookup is a typo or a renamed id. `getIdentifier` then returns 0, and `findViewById(0)` gives null, so the test dies with a NullPointerException in `text` or `click` rather than a compile error. That is a less friendly failure, but it still fails loudly. The names are the ones the layout already uses, so mismatches should show up on the first run. I considered putting an explicit assertion that the id is non-zero inside the helper. I'm leaving it out to keep the helper trivial, though it would be easy to add if these failures get confusing.

No production code changes. The other job test classes landing alongside this one (forum, leave, OA) share `AppTestBase`, but nothing in this one depends on them.

What the tests should pin down after this is clear. A unit head sees exactly three groups in order, with 市领导 first. Staff see exactly the two groups without it. Each of the five card numbers drives dial, SMS and copy correctly through its own numbered buttons. Together the two list assertions cover the role difference in both directions.